When another component sets its own scroll listener on the load-more list, the list stops getting its own scroll callbacks. Loading the next page at the bottom, the user-scroll notice and scroll-direction tracking all go silent. Whoever owns the list should be able to listen to scrolling as well, and the list's own behaviour must keep working alongside that listener.

LoadMoreListView implements AbsListView.OnScrollListener itself. onScrollStateChanged reports a touch scroll to scrollActionListener, and onScroll compares firstVisibleItem with lastFirstVisible to notify directionListeners. That only works while the list is its own registered listener, and AbsListView holds just one. So any outside call to setOnScrollListener quietly replaces it. This is probably about to happen: getRefreshController in FeedFragment2 now returns the pull-down refresher instead of null, and that controller most likely wants scroll events from the feed list. I could add a separate way to register extra listeners, but outside code already calls the standard setOnScrollListener. Overriding it means that code does not need to change.

In the override, a call that passes this goes to super, so the list's own registration is unchanged. Any other value, null included, is stored as outerScrollListener, and null simply clears it. Both callbacks hand the event to the outer listener first, then run the list's own logic. A test should set an outer listener, scroll the list, and check two things: the outer listener gets both callbacks with the same arguments, and the direction listeners and load-more still fire.